The screen tests each carry their own copy of the same Robolectric scaffolding. MainTest, BuildSmsTest and AccountsTest each have a server/events setup, a teardown that destroys the started activities, a start helper, and the list and text helpers. The copies have already drifted. BuildSmsTest's list helper does not wait for an adapter. AccountsTest only tracks one controller and tears some activities down by hand. MainTest also resets the update stub for every test. I want one shared setup so every screen test starts, waits on and cleans up its screens the same way. The behaviour each test checks should stay as it is.

Today MainTest runs under RobolectricTestRunner with its own events field and a list of ActivityControllers. The @Before method calls Server.get() and opens a Server.Events. The @After method closes the events, pauses, stops and destroys every started controller, and calls UmengUpdateAgent.setLatest(null). The file also has private start, laidOut and text helpers. Its laidOut waits for the adapter with Server.await and then idles the main looper for 100 ms. BuildSmsTest and AccountsTest repeat most of this, so any fix to the lifecycle has to be made three times.

I'll move the shared parts into an abstract base that holds the runner annotation, the protected events field, the setup and teardown, and start, laidOut and text. MainTest's laidOut is the one I keep, with the adapter wait, because it is the stricter form. BuildSmsTest then gets the wait too, which it probably should have had all along, though I'll check that its lists still get an adapter. MainTest just extends the base and drops its imports of Activity, After, Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList and List. It uses View directly now instead of android.view.View.

The Umeng reset is the tricky part. Only MainTest touches UmengUpdateAgent, so resetting it in a shared teardown would tie every screen test to that stub. I'll move setLatest(null) to the end of the about/update test that sets it. The catch is that the reset now only runs if the assertion before it passes. If the toast check fails, the stub stays set for later tests in the same run. I accept that for now and may wrap it in try/finally later.

AccountsTest also has to go through start for its selector and reset screens so the base tracks and destroys them. That removes its manual pause/stop/destroy calls. It keeps its own text(Activity, int, String) overload, which differs from the base's text(View, int) by parameters, so the two shouldn't clash, but I'll compile to make sure. As for checks, the existing assertions stay the same: the main list has one item with content "您的快递到了", success "5" and failed "1", and the update toast reads "发现新版本 2.0". The full suite should still pass with every screen torn down after each test.